In the weekly rewards dialog, the disabled shimmer effect is labelled as "not yet built", which says more than we know: it is unclear whether that shimmer class exists at all. The marker should say the status is unknown, so readers and searches are not misled.

Right now the dialog has two commented-out shimmer lines tagged "// not yet built:". One is the `app.ui.ShimmerTask` import. The other is the `FragmentNavigator.runSafely(ShimmerTask(layout, badge, duration))` call that runs after the reward views are added to `group`. That tag suggests the class is planned and only waiting to be written. We don't actually know its status, so I'll change both markers to "// unknown:". I'll leave the `slideIn` import, which is a separate case, under its current tag.

I'm not bringing the shimmer call back. Doing that would need a real `ShimmerTask` with that constructor, and I can't confirm one exists, so it could break the build. Keeping the code commented out with the exact text intact means it can be restored later with just the prefix removed. Behaviour stays the same: no shimmer runs, and `runDelayed(1800)` still starts `WeeklyRewardsAnimator(rewardsDialog)`. Other files probably carry the same marker on the same symbol, and they need the same relabel so a single search finds every case. The main check is that the project still compiles and the dialog still animates after the delay.